Our loyalty UI code converts sizes and reads the screen width in several styles at once. Some code uses top-level helpers such as getScreenWidth, some uses extension forms like 9.spToPx() or 10.sp, and some calls DimensionUtils directly. This makes the code harder to read and search, and it keeps legacy helpers alive. We want every call site, starting with the trophy entry view model and the spider chart, to go through the utility objects in the shared dk.brarono package. Rendered sizes and layout must not change.

In TrophyEntryViewModel the code sets textSize with the extension call spToPx on integer literals: 9 in two branches and 11 in the other. It also computes widthWithoutPadding from the top-level getScreenWidth(). The same file already calls DimensionUtils.dpToPx(6) for a margin, so one file can mix conversion styles. SpiderChartView has the same problem: it uses DimensionUtils.dpToPx for the stroke width but 10.sp for the text size. The mix is the need. I want a single entry point for unit conversion and one for screen metrics, so the older free-standing helpers can eventually be retired.

The code itself suggests an alternative: keep the extensions and convert the DimensionUtils calls to them. I'm choosing the object-qualified form because DimensionUtils is already the established home for dpToPx, and because grouping screen-related queries under ScreenUtils makes them discoverable. The imports change to match. spToPx and getScreenWidth drop out of the import list and ScreenUtils comes in. In SpiderChartView the sp import goes away. Before relying on them, I still need to confirm that DimensionUtils.spToPx takes an Int and that ScreenUtils.getScreenWidth returns the same type as the old helper. It probably returns an Int, since the call is followed by toFloat().

Behaviour should be identical. The numbers stay 9, 11 and 10, and the width arithmetic is untouched. The risk is that the new functions compute something subtly different, for example by using a different density source. A small test should assert that, for a fixed density, DimensionUtils.spToPx(9) equals what 9.spToPx() returned, and that ScreenUtils.getScreenWidth matches the old value. Other call sites of the old helpers probably need the same treatment.